Response handling compares the server's success code against a bare literal 200 in many activities and fragments, while one place uses a constant on the HTTP constants holder. Success checks should all go through a single shared response-code definition, so the meaning stays consistent and can change in one place.

In GroupMemberActivity the group-member callback parses a GroupMemberRes, and if getCode() equals the literal 200 it goes on to build the manager list and work out the caller's role. The same hard-coded 200 appears in the password, nickname, post, share, reply-like and group join screens. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. So the "success" definition is scattered across magic numbers and a constant that sits with endpoint addresses rather than response semantics.

I'll point every check at one constant on a dedicated ResConst class in the constant package, import it alongside HttpConst, and keep HttpConst for addresses. It has to equal 200, or behaviour shifts. Whether HttpConst.RES_CODE_SUCCESS can be removed depends on any remaining users, which I still need to check. A test should confirm that a response with code 200 still reaches the success branch and any other code still falls through to the failure path.